The spotlight item holders in MenuSpotlightAdapter each parse the product group tag's background and text colours by hand. They wrap Color.parseColor in try/catch and then apply the result only when it is not null. The same few lines appear twice per holder, and they probably repeat elsewhere in the app. I want these holders to use the shared colour-from-hex extensions in our core extension package. Behaviour should stay the same: a malformed or empty colour is silently skipped and does not crash the list. The gain is less duplicated code and one place that defines what an acceptable colour string is.

Today, two view holders in MenuSpotlightAdapter set up the productGroupTag label the same way. Each one calls Color.parseColor on backgroundColor and on textColor inside a try/catch for IllegalArgumentException, maps a failure to null, and then calls setCardBackgroundColor or setTextColor only when a value came back. The first holder styles labelText and the second styles descriptionText, but otherwise the logic is copied. This guard exists because the backend can send an empty or malformed colour string, and an uncaught parse error would crash binding.

The project's core extension package already provides setCardBackgroundColorFromHex and setFontColorFromHex next to visibilityForText and parseIntOrZero. I plan to replace each inline try/catch pair with one call on cardView and one on the text view. I prefer this over writing a private helper inside the adapter, because a private helper would just add another copy of the same parse-and-guard logic. Once this is done, the android.graphics.Color import is no longer used and can be removed.

The main risk is whether the extensions really behave like the code they replace. I still need to check that they swallow unparseable input (empty string, missing "#", wrong length) and leave the current colour alone, and do not throw or reset to a default. I also need to check whether they handle a null string, if the tag fields can be null. If they validate more strictly than Color.parseColor does (for example, rejecting named colours like "red"), behaviour changes slightly. For that reason I will reword the comment in the first holder to describe the accepted forms, "#RRGGBB" or "#AARRGGBB", and to say that anything else is skipped. The second holder's comment still mentions Color.parseColor. That wording probably needs adjusting once I confirm what the extensions accept.

A test of the extensions, or a binding test, should check three things. A valid "#1A2B3C" and an eight-digit ARGB value both apply the correct colour. An empty or garbage string leaves the card background and text colour unchanged without throwing. Both holders style their own text view (labelText in one, descriptionText in the other).